The tree filter list adapter no longer builds. Its row holder is typed on an item type that resolves to nothing, and it reads check box, title, description and expand button views under names the swap check box binding no longer has. The filter rows should compile and display again.

ItemViewHolder extends BaseViewHolder<ListHeaderBinding>, but nothing in scope is called ListHeaderBinding. That type is really the row model: id, title, description, check state, level and expand state, now defined as TreeFilterItem. I import it under the alias ListHeaderBinding rather than renaming every use in the adapter. It is the smallest edit, though the name is misleading and could be cleaned up later.

SwapCheckBoxBinding now exposes checkBox, label, textView and button instead of checkbox, descriptionText, titleText and collapseButton. I remap the four fields and keep their local names, so the bind logic stays as it is. I still need to confirm which generated view really holds the description and which holds the title, since swapping them would compile silently. A test should bind an item and check four things: the title and description land in the right views, the check state shows (including INDETERMINATE), and the expand button follows expandState.